The parsing code in EntryMessageBuilder calls CodedInputStream methods through short opaque names such as B(), n(), t() and u(). It also catches an exception type, ParseException2, that does not match what the protobuf library throws. As a result the builder does not line up with the real com.google.protobuf API, and it is hard to read or check against the wire format. The merge-from-stream path should use the library's named reader methods and its own parse exception, consistent with the sibling message builders.

The merge loop in EntryMessageBuilder switches on wire tags. Tag 10 goes to key, 18 to value, 24 to level, 34 to label, 42 to description, 50 to the info submessage and 58 to a labels map entry. Each read goes through a single-letter method on codedInputStream. Those names do not say what they decode, so I cannot tell whether a string read enforces UTF-8 or whether level is read as an enum. The catch clause expects ParseException2 and calls unwrap() on it. That does not correspond to anything in com.google.protobuf, so a parse failure probably is not handled the way GeneratedMessageV3 builders normally handle it.

Each call maps directly onto its documented CodedInputStream method. The length-delimited string fields use readStringRequireUtf8. The varint enum field uses readEnum. The info submessage is merged in place with readMessage(builder, registry). The map entry is read with readMessage(parser, registry). I also need to import InvalidProtocolBufferException, catch it, and rethrow via unwrapIOException() so the underlying IOException comes out. The other builders in the project are moving the same way (readTag, readUInt32, the same catch), so this keeps them uniform. The alternative of wrapping the odd names in local helpers would keep the opacity and diverge from the library.

Semantics otherwise stay as they are. A repeated map key still overwrites the earlier value. Unknown tags still fall to parseUnknownField. The tag read above the chain is outside what I'm touching, but I should confirm it matches readTag like the siblings do. A test should round-trip a message containing every field, including a duplicated label key. It should also feed truncated and invalid-UTF-8 input and check that an IOException surfaces, with fields read before the error still merged.